The food item's on-eaten handler, like procedure calls across the mod's entity and item classes, names its local dependency map `$_dependencies`. That name is unconventional and out of step with normal Java naming. Give these locals a plain, conventional name so the code is easier to read and keep consistent. Behaviour must not change.

In `MCreatorLightFood`, the eaten hook first calls `super.func_77849_c`. It then runs two separate blocks. Each block builds its own `HashMap<String, Object>` named `$_dependencies`, puts the eater under the key "entity", and passes the map to `MCreatorLightFoodFoodEaten` or to `MCreatorLightFoodFoodEatens`. The dollar-prefixed name is legal Java but unusual. I rename it to `dependencies` everywhere it appears. Each map lives inside its own brace block, so reusing the same name in both blocks does not clash. The keys and the values passed stay the same.

The same rename applies to the entity classes, such as the dark mobs, the shotgun and `MCreatorTheConsumer`. In those classes I also drop the unused `Entity entity = this;` locals and fix the indentation of a few nested class declarations. Other classes probably use the same pattern and still need a look. The project should still compile, and eating the food should still fire both procedures with the entity present in each map.